Running a consistency repair from the admin endpoint fixes graph inconsistencies but leaves binaries whose underlying file is missing unmarked. Until some other run flags them, they stay stale. After a repair completes, those binaries should be flagged too, so a repair leaves the data fully checked.

Today invokeRepair runs checkConsistency with fixing enabled inside utils.writeTx and, on completion, sends the ConsistencyCheckResponse with OK. Nothing in that path looks at binary files on disk, so a repair never marks binaries whose file is missing. There is already a BinaryCheckVerticle that does that marking when it receives a message on its CHECK_ADDRESS. The simplest fix is to send a message to that address from the completion handler of the write transaction, just before answering the request. This way the file check runs after the repaired graph state is committed, and outside the write lock.

I use a fire-and-forget send with a null body rather than waiting for a reply, so the HTTP response does not block on a filesystem scan. The downside is that the response cannot report missing binaries. I still need to check that the verticle is deployed wherever this handler runs, and that vertx is a field available here. A test should assert that a repair request emits one message on CHECK_ADDRESS and still returns OK with the same response body.